The feature-point animation listener in FaceScanAnimView names its callbacks onAnimationStart2 and onAnimationEnd2. The trailing "2" says nothing about what the callbacks mean and makes them easy to confuse with the standard Android animator callbacks. In ScanningActivity, onAnimationEnd2 is the scan-finished hook that decides whether to open the report, so the vague name makes that flow hard to read. The callbacks should carry names that say they mark the start and end of the face scan animation. Their behaviour should not change.

The AnimationListener interface in FaceScanAnimView has three methods: onAnimationStart2, onAnimationEnd2 and onAnimationProgress. getFaceProgress fires the start callback when startTime is 0, which is what resetAnimation relies on. The draw path fires the end callback once, when progress equals 1.0f and animationDone is still false. The "2" suffix probably exists to avoid clashing with Animator.AnimatorListener's onAnimationStart and onAnimationEnd, since ScanningActivity also drives ValueAnimators. That clash is also why I am renaming the methods rather than dropping the suffix. A plain onAnimationEnd in a class that may also be an animator listener invites ambiguity, so onScanAnimationStart and onScanAnimationEnd keep the names distinct and say what they cover. onAnimationProgress keeps its name.

Because this is an interface rename, every implementer and caller has to change together. In ScanningActivity that means the two overrides, the direct calls to onAnimationEnd2 in the exit-dialog cancel path, in the onResume path when mAnimationEnded is set, and in the progress animator's end listener. It also means the comments that mention the old name, around mExitDialogShowing, mDestroyed, EXTRA_LOCK_FUN and the cap at 99. The Javadoc and comments in FaceScanAnimView need the same update. Any other implementer of AnimationListener in the project still needs a search. Nothing about behaviour changes: the once-per-face-set guard and the startTime reset stay as they are. Tests only need to compile and confirm that the renamed end callback still fires exactly once when progress reaches 1.